On the add-announcement form, choosing "whole school" ticks every role. When a user then unticks one role, the form should still keep the other roles ticked and clear the select-all box. Nothing guards this today, so a regression could silently drop the user's other roles.

The existing tests in AddAnnouncementTest sign in, open the form and pick the whole-school option, which ticks every role in the rvSelectRole list and the cbRoleSelectAll box. What nothing checks is what happens after a single role is unticked. A plausible failure is that the select-all handler reacts to losing its checked state by clearing every role instead of only updating itself. That would wipe out roles the user still wants. I want a test that pins the intended behaviour before anyone touches that logic.

The test follows the same pattern as its neighbours: signIn, openForm, chooseWholeSchool. It then clicks the first role's cb_role through performClick, so the real listener fires. After a short idle and a fresh layout, it asserts three things: select-all is unchecked, the first role is unchecked, and the second role is still checked. This needs at least two roles in the fixture data, which probably holds for this sign-in. No production code changes.